In the moments feed, a load-more that fails or comes back empty still leaves the page counter advanced. The next scroll then asks for a later page, so posts are skipped. After a failed or empty load-more, the next attempt should request the same page again.

Right now `onLoadMore` bumps `page` and then calls `loadMoments(false)`. The existing comment already admits that nothing steps the counter back. In the success callback, an empty or null `momentsList` on a non-refresh load only shows the "没有更多了" toast. `onError` only clears the loading flag and dismisses the dialog. So after every empty or failed load-more, `page` stays one ahead of the data the list actually holds. Each retry widens the gap and skips pages.

The smallest fix is to decrement `page` inside `loadMoments`, in the two places where a load-more doesn't yield data: the empty-result branch and `onError`. Both are guarded by `!refresh`, because a refresh probably resets or ignores the page differently and shouldn't be touched. The alternative would be to increment only on success, which means moving the increment out of `onLoadMore`. That would need `loadMoments` to learn which page to request, so it is a wider change. I'll also update the comment in `onLoadMore`.

A test should check that after a failed load-more and after an empty load-more, the next `onLoadMore` requests the same page number. It should also check that a refresh error leaves `page` unchanged.